The Robolectric activity tests leak static state into one another. Each test class resets a different subset of singletons by reflection, or none at all, so results can depend on test order. Every activity test should start from the same clean static state.

Right now ShareActivityTest's @Before nulls SettingsPreferences.instance by reflection. MainActivityTest does the same for SettingsPreferences and FirebaseRemoteConfig. SelectPhotoActivityTest's openFromMain reopens ButterKnife's DebouncingOnClickListener.enabled gate by hand. Several other classes, such as SketchPhotoActivityTest, CropPhotoActivityTest and SketchColorActivityTest, reset nothing. So a click or a config fetch in one test can leave a static gate closed or a stale singleton behind for the next test. TestSupport already has a resetStatics helper that reopens the debounce gate, and it probably also handles SettingsPreferences, though I still need to confirm that.

Instead of keeping these scattered copies in sync, I'll have resetStatics also null FirebaseRemoteConfig.instance. Every activity test's @Before will call it, and the per-class reflection and the now-unused Field, SettingsPreferences and ButterKnife imports go away. Because the helper throws checked reflection exceptions, the setUp methods need "throws Exception". The real test here is that the suite passes in any order.